Backend result codes are passed around as bare integers. The server driver returns literal values such as 1000 for success, -10 to -90 for the numbered server errors, 0 for anything unknown, and Integer.MIN_VALUE for a client-side network failure. Every screen that handles a result then compares against the same magic numbers. This is hard to read, it is easy to mistype, and nothing ties a screen's check to the driver's mapping. Each outcome should have a named meaning that the driver and all callers share, and the values delivered to callers should not change.

Right now parseResultCode in ServerDriver reads errorCode from the JSON, with -1 as the default when the key is missing. Integer.MAX_VALUE marks the shared networkErrorResponseJson object and comes back as Integer.MIN_VALUE. Server code 0 becomes 1000. Codes 1 through 9 become -10 times the code, and anything else, -1 included, becomes 0. Callers such as SignInActivity, SupportActivity, AlertsFragment, CommandHistoryActivity and the various select screens hard-code 1000 as success. SignInActivity also hard-codes -10, -70, -80, -90 and Integer.MIN_VALUE. The meaning of each number lives only in comments that are scattered around, and those comments drift.

I'll give the codes names in a Result class in the backend package. The names are SUCCESSFUL, ERROR_NETWORK and ERROR_UNKNOWN, plus one ERROR_ name for each server code 1 through 9: SIGN_IN_DATA_NOT_VALID, TOKEN_NOT_VALID, CLIENT_NOT_VALID, SERVER_INTERNAL, NO_PERMISSION, INVALID_INPUT_DATA, NOT_ALLOWED_USING_MOBILE, BLOCKED_BY_BILLING and BLOCKED_BY_ADMIN. parseResultCode will return these names, and the comments in the driver will be reworded to match. I'm using int constants and not an enum. The callbacks already carry an int, and SignInActivity switches on the code, so compile-time int constants drop straight into its case labels without changing any signatures. The constants must keep the old numeric values exactly, which means SUCCESSFUL is 1000, ERROR_NETWORK is Integer.MIN_VALUE, ERROR_UNKNOWN is 0 and the nine errors run from -10 to -90. That way nothing that stores or logs these ints changes behaviour.

Every place that compares against these literals moves to the constants, along with its comments. Some callers probably still need a look to find any that are left. The Integer.MAX_VALUE marker on the client side stays as it is, because it is the raw errorCode and not a result code. A test should check the whole mapping. Missing errorCode and unknown codes such as 10 or -1 should give ERROR_UNKNOWN. Code 0 should give SUCCESSFUL, each of 1 through 9 should give its named error, and the network marker should give ERROR_NETWORK. The test should also assert the numeric values of the constants so that they stay stable.